Many screens still look up their views with explicit casts, such as casting findViewById results to TextView. With a generic findViewById that infers the type from the assignment target, these casts are redundant, clutter the code and trigger lint warnings. The casts should go across activities and fragments, including the quick-pay prepaid voice screen, with no change in behaviour.

In ActivityQuickPayPrepaidVoice the view setup casts six lookups: txtRechargeValidity, txtRechargeValidityNormal, txtRechargeValidityWithoutExtra, txtRechargeValidityExtra, txtBonusAmount and txtBonusExtra, each to TextView. Right next to them, llSelectVoucher is already assigned from findViewById with no cast. That shows the generic signature already infers the type from the field, so the casts do nothing at compile time. At runtime the inferred assignment still checks the type, so if a layout ever held a different view class under one of these ids, it would still fail there. I am only changing how the code reads, not making it stricter or looser.

The fields keep their declared TextView type, so nothing downstream, such as selectRechargeAmount, needs to change. I am applying the same cleanup to the sibling activity bases and fragments in one sweep so the style stays consistent, rather than suppressing the lint warning. No new test is needed beyond a build, and a smoke run showing the recharge validity and bonus texts still appear.